Opening an audio file that can't be played, because it is missing, unreadable or unsupported, crashes the audio detail screen and the audio and recording pickers. The app should instead show a "播放失败" message and stay usable. Separately, changing the playback speed on the detail screen should not start playback when the player is paused.

Right now AudioDetailActivity calls mPlayer.setDataSource(mFile!!.path) and then mPlayer.prepare() with no guard. Either call can throw on a bad file, and that takes the activity down. AudioInputActivity and RecordInputActivity have the same pattern. Instead of wrapping each site in its own try/catch, I'm adding one MediaPlayer extension that sets the source, prepares it, logs and toasts "播放失败" on any exception, and returns false. On the detail screen I only need the player left unprepared. In the two pickers, a false result has to clear mFile and deselect mView so that the next tap loads the file again, and they must not call start().

setPlaySpeed has a second problem. Applying a nonzero speed through setPlaybackParams starts a paused or prepared player. So I read isPlaying before applying the speed and call pause() afterward if the player wasn't playing. The test should register a ShadowMediaPlayer IOException for the picked paths, tap the file icon in the audio and record pickers, and assert that the latest toast is "播放失败".